The player's channel keys and channel count ignore the user's groups choice. Channel up and down still step through channels in groups the user hid, even though the full list and the live rail leave them out. They should follow that same filtered, ordered list, and catch up when the choice changes.

Today the channel store's indexOf and channelAt treat a lineup index as a raw catalog position. The engine's channelCount returns the catalog's size. So hiding a group changes the full list but not the keys. In ProfileSync, saveSelection only writes the selection. The natural home for the mapping is ProfileSync itself, since loadGroups and lineup already give the groups as the full list takes them. I give it a positions call that returns the full list's catalog positions via StopListRepository.unionIndices. It returns null when there is no catalog, when the lineup covers every group, or when the lineup is empty. That way the unfiltered path stays a plain index.

The store caches these positions per state, so saveSelection must also call profileStore.lineupChanged(). Otherwise a new choice would keep the old positions for the same state. The store gets its source through a small interface set on it after construction rather than by depending on ProfileSync directly.

A test should hide a group, then check that channelAt steps only through the visible channels and returns null past the end. It should also check that channelCount matches the visible count.